Maya's Trading Post screen no longer fits the shared menu, dialog and inventory helpers that the other shop and list screens (Bernard's shop, gifts, item use) are being moved onto. It still uses the older definition shape and the older names and call style, so it falls out of step with those screens and probably stops building. Bring the trading post into line with the current helpers. The screen should behave exactly as it does today: the same descriptions and icon, the same checks for required items and bag space, and the same "Buy more room?" prompt that opens the bag section of the coin shop.

Today the trading post builds its menu from an object that implements `ListMenuDefinition` as an interface. It exposes `listItems` as a getter that maps `tradeItems` through `toDoggoListItem()` on every read, so a removed trade shows up on the next `listMenu.refresh()`. In the bottom menu it calls `reward.isEquipment()` as a method to choose between the generated equipment description and `assets.itemDescriptions`. It builds the icon with an extension-style `bottomMenuItemTypeImage(1.5f)` on the reward. It checks stock and room with free functions that take `GlobalState` as their first argument, `getUseMiscItem(GlobalState, …)` and `hasSpace(GlobalState, …)`. It opens the "Buy more room?" dialog with `showCancel` and `firstClick`. The other screens that change alongside this one show the shared pieces taking a new shape. `ListMenuDefinition` is now a class with a `getListItems()` function. `isEquipment` is a property. `getUseMiscItem` and `hasSpace` are called on `GlobalState`. `showDialogUi` takes `yesno` and `callback`. This screen has to match.

I am updating only the call sites here. I am not adding adapters or keeping the old names around, because the sibling screens move straight to the new forms. Adding shims for one screen would leave two ways of doing the same thing. Some choices carry meaning and I need to keep them. Making `getListItems()` a function that rebuilds from `tradeItems` on each call keeps the existing comment true, since each call maps again. I keep the mapping inside the function body and do not store it once, because storing it would break the refresh after a removal. The icon becomes `bottomMenuItemTypeImage(selected.item.tradeType.getItem, 1.5f)` and keeps the same 1.5f scale.

The edge cases stay as they are. A required item the player does not hold still comes back null, and `?.amount ?: 0` still turns that into zero against `item.requiredAmount`. The bag check still uses `item.tradeType.getAmount(item.requiredAmount)`, the amount the trade gives, and not `requiredAmount`. The space prompt still needs a cancel choice, now set with `yesno = true`. Its confirm action must still show the coin shop, set `CoinShopType.BAG` and call `disableParentRefresh()`. I also need to check that the new `showDialogUi` treats `yesno` as "two buttons" the same way `showCancel` did, and that `callback` fires only on the confirm button. I am inferring that from the sibling screens, not from the dialog code itself.

A test should pin down four things. A trade removed from `tradeItems` drops out of the list after a refresh. An equipment reward gets the generated description and a non-equipment reward gets its text from `itemDescriptions`. Too few of the required item, including none held at all, stops the trade with a dialog. A full bag brings up a yes/no prompt whose confirm opens the coin shop on the bag category.